On Android versions below API 33, several activities register their broadcast receivers with a permission name built at runtime from getPackageName(). If the runtime package name ever differs from the declared permission, the receiver protection breaks. The permission name should come from one fixed, shared definition.

Right now AbsoluteActivity, like the other base activities, registers cheaderErrReceiver in two ways. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED. Below that, it passes a broadcast permission string made by concatenating getPackageName() with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string depends on the runtime package name. A build variant with an applicationId suffix, or any flavor with a different package, would produce a name that probably does not match the permission the manifest declares. The same concatenated literal also appears in CommonBasicActivity, CmsgBasicActivity and CmsgPushAlarmActivity.

I'll put the name into the project's Manifest.permission class as a constant, next to C2D_MESSAGE, fixed to "jp.elbeza.pocketcolony.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Every call site will then reference that constant, so all four stay in sync. The import must be the project's Manifest, not android.Manifest. The API 33+ branch stays unchanged. It still needs a check that the manifest's permission declaration uses exactly this name. A test on a pre-33 device should confirm that a "CHEADER_E" broadcast sent by the app still reaches the receiver.